When a passenger types a free-text answer that begins with "{" and ends with "}", such as "{Clean and on time}", the submitted feedback is corrupted. Answers that really hold a serialized JSON object should still arrive nested, but all other text must arrive exactly as typed.

Today both ActivityMission and DashboardActivity put each answer into the request as a plain string. They then rewrite the finished JSON text with string replacements that strip the quotes around any value starting with "{" and ending with "}". The rewrite cannot tell a serialized object from ordinary typed text, so a text answer like "{Clean and on time}" loses its quotes and the body is no longer valid JSON. The ActivityMission version is even blunter, because its ":\"{" replacement fires on any string value that merely begins with a brace. Patching the regexes further would still mean guessing at structure inside escaped text.

So I will decide per answer, before serializing. I'll add one shared helper in RQUtil that both activities call. It tries new JSONObject(value) only when the value starts with "{" and ends with "}". If that parse succeeds, the helper returns the object, so org.json nests it properly. Otherwise, including a null value or a JSONException, it returns the original string unchanged. Then I can delete the text rewriting in both activities. One limit remains: org.json's parser is probably lenient, so some brace-wrapped text may still parse as an object. That needs a look.

The feedback flow test should type "{Clean and on time}" for question 104 and assert that the server receives exactly that string. The existing answers should still come through unchanged.